The creation loading dialog calls unclear single-letter popup methods, `t()` to close and `L()` for setup. The other popup dialogs are being moved to the library's named lifecycle methods, and this one should match so it builds against that API and is easy to read.

Right now `DialogCreationLoading` overrides `L()` from its CenterPopupView base. There it calls `super.L()` and wires `getTv_dismiss()` to `onDismissClick`, which closes the popup through `t()`. The sibling dialogs (`DialogVideoPlay`, `DialogCreationSuccess`, `DialogCreationSoundSelect`, `DialogCreationInputText`) are switching to `onCreate()`, and `DialogVideoPlay` and `DialogCreationSuccess` also to `dismiss()`. If this class keeps overriding `L()`, it probably won't compile against the base class, or its setup would never run, so the dismiss click would go dead.

The fix is a rename. I'll override `onCreate()`, call `super.onCreate()` first as before, and use `dismiss()` in `onDismissClick`. The listener stays the same. I'll keep the static helper instead of inlining the close call, so it matches how the other dialogs are laid out. A test should show the popup, confirm the dismiss TextView has its listener after creation, and confirm that tapping it closes the popup.